In the drug search screen for adding or updating an order, a query of five or more words returns an empty list, even when a drug's name clearly contains every word typed. Long queries are realistic, because they can include a strength, a form or a manufacturer. Any number of words should match a drug whenever all of them appear in the same one of the four name fields. This is the same rule that already applies to shorter queries.

Right now setSearchArrayAll lower-cases and trims the query, splits it on single spaces into spiltCharc, and then has a separate branch for each word count from one through four. Each branch checks that every word appears within the same name field: getName1, getName2, getName8 or getName9. No branch covers a length above four, so those queries add nothing to arrayAllSearchList, and the header comment even documents that as intended. The simplest fix is to add a final branch for spiltCharc.length > 4 that applies the same rule with a loop. I'll put that loop in a small helper, containsAllTerms, which lower-cases the field once and checks every term.

I could rewrite the whole method to use only the helper, but I'd rather leave the existing branches alone so their behaviour doesn't change. I'll limit this to the missing case and update the comment to say five or more words are handled by the last branch. The edge cases behave like the short branches. An empty word left by double spaces matches any field, so it narrows nothing. Matching is by substring, not whole word.

I should check whether any of the name getters can return null. The helper calls toLowerCase on the field directly, so a null would throw.

A test should confirm three things:
- A five-word query whose words all appear in one field returns that drug.
- A five-word query whose words are split across two fields does not return it.
- One- to four-word queries give the same results as before.